The lock screen activity does not build against the current libraries and app classes. It calls popup, RecyclerView, toast and application methods under short names that do not match their public APIs. It also has behaviour gaps. Its download callbacks never fire because nothing registers the activity with the downloader. The "course seen" check runs, but the tutorial hint ignores the answer. When the user comes back to a stopped screen, the current video does not resume. I want it to compile, receive download events, hide the hint for users who have already seen the tutorial, and resume playback on return.

Today the activity calls things like tipPopup.U(), tipPopup.n(), giftPopup.P1(), RecyclerView.d0(position) and ToastUtils.V(...). Their meaning is unclear, and they do not match the public method names of the popup library, RecyclerView or ToastUtils. Judging by use, they mean isShowing(), dismiss(), showPopupWindow(), findViewHolderForAdapterPosition() and showShort(). I'll switch every call site to the public names. That covers the page-change callback, onStop, the tip-popup path, the gift menu's success and failure branches, and the five view-holder lookups in pauseVideoAndSave, playVideoAt, pauseVideo, markNowPlaying and moveNowPlaying. Behaviour must not change: a position whose holder is not laid out still returns null, and the existing null and instanceof guards cover that.

The application class now exposes static getString and getBoolean over the shared "FlutterSharedPreferences" file. Login state lives in a UserManager reached through getUserManager(), and its isLogin() checks that "flutter.token" is non-empty. The activity still calls getSpString and getInstance().isLogin(), which that class probably no longer offers. The gift-menu token check becomes MyApplication.getString("flutter.token", ""). The "/myPigeonPageList" gate becomes getUserManager().isLogin(). Both read the same key, so the two login checks stay consistent.

The class imports com.arialyy.annotations.Download and, judging by the DownloadTask import, has annotated handlers. Those handlers are dead, because the activity is never registered with Aria. I'll call Aria.download(this).register() in the setup sequence, right after the EventBus registration and before refreshList. Any download a list item starts during loading will then report back. I'll pair it with Aria.download(this).unRegister() in onDestroy, next to the EventBus unregister, so no callback reaches a half-torn-down activity. I considered registering in onStart and unregistering in onStop. I rejected that because the page keeps the EventBus lifetime, and a download that finishes while the screen is stopped should still be recorded.

presenter.isCourseSeen() is called and its result thrown away. I'll feed it to setHintHidden so returning users do not see the guide again. I still need to check that isCourseSeen returns a boolean with "seen" as true, and that setHintHidden exists on the view contract with the matching sense. The onDestroy logic still marks the tutorial seen only if the guide is visible and the user has moved past the first page. That logic is untouched, so the two ends agree.

onRestart currently only calls super, so a user who leaves the lock screen and comes back sees a paused video. onStop already sets isStopped and pauses and saves. The symmetric fix is to have onRestart ask the presenter to start the current item again, through presenter.playCurrent(). I need to confirm that this method exists or add it, and that it plays the current pager position. Otherwise it could jump to a stale one. Since onStop dismisses the tip and gift popups, a resumed video will not sit under a dangling popup. playCurrent may also need to clear isStopped, or watch recording in onPageSelected stays off after return, so that needs a look.

Tests should cover five things. First, download callbacks arrive after setup and stop after destroy. Second, the hint stays hidden when isCourseSeen is true and shows when it is false. Third, stopping then restarting resumes the video at the page that was current. Fourth, the gift menu posts the login prompt when "flutter.token" is empty. Last, the "/myPigeonPageList" link is blocked for a logged-out user while other type-1 links still open.